In the package set search action, choosing a platform or a region type group after an earlier selection can leave a stale application definition name behind. The next search then filters on the wrong application definition. Each new platform or region type selection should reset all the criteria it does not own, including the application definition.

In selectionChanged, picking a platform sets platform and clears platdef, appMicroVer, appMinorVer, appMajorVer and application, then nulls regionType. Picking an ICICSRegionGroupDefinition sets platdef from the region type and clears the version fields, application and platform. Neither branch touches appdef. So if an earlier selection filled appdef, probably the IApplication branch or another later branch, its value stays in place and carries into the search built from these fields. The comment in the platform branch lists only platdef, the application name and versions, and the region type as cleared, and appdef was simply left out of the chain.

The smallest fix is to add appdef to both chained assignments to "", which matches how the other fields are reset. Refactoring into a shared reset helper would be neater, but it goes beyond this bug. I should check that the IApplication branch and any other branches reset appdef correctly in their own way. A test should select an application first, then a platform or region type group, and check that appdef is empty and the search criteria hold no application definition.